Several places in the home-screen fragment use local names that are either misspelled or meaningless. There is "postion" in the item click and long-click listeners, numbered names like device1, device2, intent1, intent11 and info1, a local called mDevice that looks like a field, and one-letter names m and d for the window manager and display. These make the click handling and dialog code hard to read and easy to misuse when editing. The names should be clear and descriptive, and runtime behaviour must not change at all.

The fragment's click handling lives in two anonymous listeners set on homeFragmentAdapter, onItemClick and onItemLongClick. Both take a parameter spelled "postion" and index mlist with it many times. The onItemClick switch on getDeviceType() also declares throwaway locals in different cases. For outlet types 24, 25 and 30, device1 holds the parent ControlDevice found by getParentMac(). For the set-top box (26), device2 is looked up by getDeviceMac(). For the remote (27) the intent is intent1, and for a remote item (-27) it is intent11. Numbered names like these say nothing about what each one holds. Inside a single switch they also make it easy to grab the wrong variable.

Elsewhere the same problem turns up. In the rename dialog, a final local named mDevice shadows the field naming convention. A reader would assume it is a member, but it is a fresh DeviceManager lookup by mDev.getDeviceMac(). Its value is then captured by the SubscribeDeviceListener callback. The wifi dialog sizing uses m and d for the WindowManager and Display. The scan handler creates info1 next to an existing info. onCreateView names its root view "inflate", which reads like a verb.

I plan a pure rename with names that state the role: position, outletDevice, stbDevice, remoteIntent, itemIntent, controlDevice, windowManager, display, newInfo and rootView. I am deliberately not restructuring the switch, pulling the repeated mlist.get(position) into a local, or replacing the deprecated Display.getWidth(). Any of those would widen the change beyond readability, and I want a reviewer to be able to confirm quickly that nothing changes at runtime. The existing comments stay as they are, including the ones that document current behaviour. These include the note that a non-numeric device name throws NumberFormatException and the note that the "yaokong" extra is omitted when no remote in mController matches. Those behaviours are untouched.

The main risk with renames is collision and capture. In the -27 case, the for loop over mController puts the extra into the intent being built, so that reference must move to itemIntent along with the rest. There is also an existing "Intent intent" in case 26 and the switch shares one scope, so the new names must not clash with it or with each other. remoteIntent and itemIntent do not. controlDevice is final and used inside the anonymous SubscribeDeviceListener, so it stays final, and every use must be renamed: the isSubscribe check, the subscribe call, setSubscribe, and the modifyDevice arguments. The parameter rename to position also has to cover the showOtherDialog call at the end of the long-click handler. The new name should not hide anything the anonymous class inherits. It is a parameter, so it takes precedence anyway.

All of these are locals or parameters, so nothing outside this class refers to them. The listener interfaces define parameter types, not names, so HomeFragmentAdapter needs no change. ButterKnife.bind receives the same view object under a new name.

Since behaviour should be identical, the useful check is that the module compiles and that the click paths still route correctly. Tapping each device type (23, 24/25/30, 26, 27, -27) should open the same screen with the same extras. In particular, the -27 path should still attach the matching "yaokong" extra. A missing parent device should still show the rescan tip. The rename dialog should still subscribe and call modifyDevice with the same product and device ids.